The set-progress accessibility helper is hard to read and maintain. It is written against opaque short names like l1.d_2, F0.n_2 and F0.h_2.g, so nobody can tell what it reads or adds without tracing those types. It should be expressed in the real Compose semantics and AndroidX accessibility types, like its sibling helpers, with unchanged behaviour.

Today addSetProgressAction takes an l1.d_2 and an F0.n_2. If SemanticsUtils.isEnabled(node) holds, it looks up F0.h_2.g in node.d.f. When that yields an F0.a_2, it adds an l1.c_2 built from android.R.id.accessibilityActionSetProgress and the entry's field a. From the comment and the use, those pieces are an AccessibilityNodeInfoCompat, a SemanticsNode, its unmerged config, the SetProgress key and the action label. The page-actions helper is being moved to the same named APIs, so I'll keep the two consistent.

The signature changes to AccessibilityNodeInfoCompat and SemanticsNode. The lookup becomes getOrNull on getUnmergedConfig$ui_release() with SemanticsActions.INSTANCE.getSetProgress(). The action is added with addAction and an AccessibilityActionCompat(id, label). The guard order stays the same: enabled first, then a null check.

Every caller has to pass the new types, and that still needs a look. A test should cover two cases. A disabled node, or a node without SetProgress, gets no action. An enabled node with SetProgress gets exactly one set-progress action carrying its label.